The class that holds an SMS popup message is named and shaped as if it held a place. It has "city" for the message body and "code" for the thread id. This misleads anyone reading PopMsgActivity or other callers. The type and its accessors should describe what they actually hold, an incoming popup message.

PopMsgActivity's getSelectedMessage casts the gallery adapter's selected item to PlaceItem. That class is really one SMS popup. Its five-argument constructor takes id, name, address, the message text under the name city, and a tag. It resolves a conversation thread id into a field called code, looks up the Contact, and falls back to the raw address for the display name. The naming is plain wrong. Anyone reading getCity or getCode on a message has to guess what they mean. I'm renaming the type rather than adding a wrapper or comments so the confusion goes away at every use site. The plan is PopupMessage with body, threadId, getBody and getThreadId. The logic stays the same, including the one-time lookup at construction.

In this activity, that means swapping the import, the method's return type and the cast's type. Any other callers of getCity, getCode or the old constructor, probably the adapter and whatever builds messages from incoming SMS, still need a look and the same rename. Nothing here changes behaviour. A test should check that the constructor keeps storing the body and the resolved thread id. It should also check that getSelectedMessage still returns the gallery's selected item.